The ad-config request in PuzzleActivity is written against single-letter RxHttp entry points and extensions (w_2.N0, F1, n, X, c, d0). This style does not match the readable API the rest of the project is moving to, and it makes the call hard to follow. Rewrite the request in the same readable form used elsewhere. The request, its timeout, its scope and the -999 error callback should all behave as they do now.

Right now PuzzleActivity sends the ad-config request through w_2.N0 and then F1 with the trimmed realAdId. It parses the response with n and a ResponseParser for List<AdsConfigData>, then calls X(0L) and c(mViewModel.viewModelScope). Finally d0 reports any failure through callback.onError(-999, ...) and prefixes the exception message. The other ad-loading screens and AppApi are being moved onto RxHttp.postEncryptJson, add, toAwait, timeout, async and tryAwait. If this file keeps the short names, it is left on aliases that probably stop resolving once those imports change. So I am swapping the imports to rxhttp.timeout, async, tryAwait and toAwait, and rxhttp.wrapper.param.RxHttp, and renaming the calls one for one.

The chain stays in the same order with the same arguments: zero timeout, the view model's scope, and the same error lambda. The nullable data result flows into the existing handling after it, unchanged. ResponseParser is already resolved in this file, so no parser import is needed, unlike two sibling files. Someone should still check that the project's ResponseParser lives in the package those files import. A test should confirm that a failing request still fires onError with -999 and the message, and that a successful response still yields the parsed list.